Click debouncing is spread across several near-identical helpers: setOnViewClick, setOnClickDebounced, setThrottledClick and setOnSafeClickListener. Each screen picks one more or less at random. The codebase should settle on one click-guard so that behaviour is consistent and easier to find. The diamond shop item and its exchange button should use it too.

In the diamond item view holder, both the whole credit item and the amount button currently attach the item click callback through setOnViewClick from the common extension package. That helper is one of several overlapping ones. setDebouncedClickListener in the common package already wraps a DebouncingOnClickListener with an optional interval, and setOnSafeClickListener is just a thin forward to it. The plan is to keep setDebouncedClickListener as the single entry point and move every caller onto it. I am not adding yet another wrapper.

Here I swap the import and both call sites. The lambdas still ignore the View argument and call listener(award), so the callback stays the same. Whether setOnViewClick had the same default interval still needs a look, so the timing may shift slightly. setOnSafeClickListener can go once its callers in the dialogs are moved. The other extension helpers can be dropped after a project-wide search finds no remaining users. A test should check that rapid double taps on the item or the button fire the callback only once.